The main screen setup builds the genre and pack filter options with long hand-written loops. One loop flattens each loop's genres, with separate handling for collections and plain iterables. Another branches on how many distinct packs there are before reversing the order. This makes a simple idea hard to read and easy to break. The goal is the same options as now, with no change in what users see: distinct genres in first-seen order, and distinct packs in reversed order. The setup code should be short and plainly correct.

Today the `Runnable` in MainScreenSetup builds `genreLists` from each loop's `genres`. It then walks them by hand into `allGenres`. When an item is a `Collection` it calls `addAll`, and otherwise it adds elements one at a time. The result goes through `CollectionsKt.distinct`. For packs, it takes `distinct(packs)` and checks the size. With one or fewer packs it only copies via `toList`. Otherwise it copies into a mutable list and calls `Collections.reverse`. Both blocks are just the stdlib `flatten` and `reversed` written out by hand, with comments explaining the branching.

I plan to replace the genre block with `distinct(flatten(genreLists))`. `flatten` already has the same Collection-versus-Iterable fast path and keeps the same order, so the distinct list comes out the same. The pack block becomes `reversed(distinct(packs))`. `reversed` already returns a plain copy when the size is at most one, and a reversed mutable copy otherwise. This is the same size split the current code uses, so the empty and single-pack cases stay as they are. I'm keeping the surrounding `genreLists` and `packs` construction loops unchanged so the change stays small. After this, `java.util.Collection` is no longer used and its import should go. `Collections` should stay imported only if something else in the file still uses it, which I still need to check.

A test should pin down that the genre options keep first-occurrence order with duplicates removed across loops. It should also confirm that pack options come out distinct and reversed for zero, one and several packs.